On the SureDemo screen, fetched items are added to the shared list from a background thread while the UI may be reading it. This can crash or show inconsistent rows. If the JSON reply breaks off partway, a partial page gets shown and cached. Only complete, successfully parsed results should reach the list and the cache.

Right now GetDuaIdAsynTask's doInBackground calls duatitleList.add(ques) for each parsed item, off the UI thread. A comment says the adapter only hears about it in onPostExecute, but the RecyclerView can still read the list while it is being changed. That list mutation from the worker thread is the root problem. There is a second problem: when a JSONException hits partway through the array, the items parsed before it stay in the list. The caching in onPostExecute then treats that partial result as non-empty and stores it.

My plan is to have the task collect items into its own list and have onPostExecute do duatitleList.addAll before the existing caching check. In the JSONException handler I clear that per-task list, so a broken reply adds nothing, writes no cache key, and is retried on the next open. This matches the per-task page lists used in the other activities. I'd rather do this than synchronize on duatitleList, because synchronizing wouldn't stop a concurrent adapter read. A test should check that a malformed reply leaves the list and cache untouched, and that a good reply adds every item exactly once.